Two faults show up when talking to a diffuser. First, if the link is closed while the remaining parts of a longer command are still waiting to be written, the pending write fails with an exception on the main thread instead of quietly giving up. Second, turning notifications or indications on or off can write the enable value into other descriptors of the characteristic, such as a user description, and not only into the client configuration descriptor. Both should be fixed so that closing a device mid-command is harmless and only the configuration descriptor changes.

writeData posts a Runnable to a Handler with a 100 ms delay. Inside it, the MAC, the gatt in peripheralHashMap, the service and the characteristic are checked, and a SjtyException is thrown when any of them is missing. setData probably spreads a command over several of these delayed writes. If close(MAC) runs in between, the later tasks no longer find a gatt and throw, with nothing there to catch them, so the exception escapes on the Looper thread. I could track and cancel the pending callbacks on close. But wrapping the body of the task in a try that catches and prints the exception is smaller, and it also covers a missing service or characteristic. I will update the Javadoc to say the checks are caught and printed inside the delayed task.

For notifications, setCharacteristicNotification and the indicate variant probably write the value to every descriptor of the characteristic. They should look up only the client configuration descriptor, which the tests call Diffuser.CONFIG, and write just that one. I still need to check what happens when a characteristic has no such descriptor. The connection path in BaseDevice that switches notifications on should follow the same rule.

In the BleManager test I will send a command, wait 100 ms, close the link, then wait 1000 ms. It should pass without an exception, and the diffuser's received list should be exactly 5 entries, up from 4. In the descriptor test I will add a 0x2901 descriptor next to the configuration one and assert that its value stays null after notifications are enabled, while the configuration descriptor holds the enable value.